The search repository does its networking and JSON handling through classes and methods whose names are unclear, such as calls made through `a(...)`, `d()` and `e()` on response objects, and fields read with `b("status").c()`. Nobody can tell what the search, temple and history requests do without working out each name first, and the same unclear names show up across other network and UI code in the app. The repository should use the readable Retrofit and Gson API names and keep every search, temple-list and history request behaving exactly as it does today.

Right now every method in SearchRepository follows the same pattern. It builds a call on searchApi or templesApi, attaches an anonymous object of type `d_2<T>` through a method called `a`, and handles two overloads that are also called `a`. One takes a `b_2<T>` and an `l<T>`, the other a `b_2<T>` and a Throwable. Success is checked with `response.d()` and the payload comes from `response.e()`. For the JSON endpoints the payload is an `n`, and the code reads `b("status").c()` and `b("results").l()` from it. The services come from `getRetrofit().a(SomeApi.class)`. All of this works, but I can only tell which overload is the failure path from its parameter types. That makes a small edit here risky.

The readable names for these are clear from how they are used. The call is a retrofit2 `Call` with `enqueue`. The callback is a `Callback` with `onResponse` and `onFailure`. The response is a `Response` with `isSuccessful` and `body`. The JSON object is a Gson `JsonObject` with `get`, `getAsString` and `getAsJsonObject`. Service creation is `Retrofit.create`. I plan to switch to these directly, with no wrapper layer and no move to another client. The rest of the code already expects Retrofit-style APIs. The neighbouring TagLoader and the base activity are moving to the same retrofit2 and Gson names at the same time, so a local wrapper would only add another layer to learn.

I want no behaviour change, so I'm keeping each mapping exactly as it is:
- searchTags, searchTemples and searchPeople hand the body to onHashTagsFound, onTemplesFound and onFollowersLoaded. On any failure they report nw_error_unknown.
- searchPosts, searchVideos and searchAudios check "status" with equalsIgnoreCase("success"). They forward only the "results" object, to onSettingsSaved, onFollowResult and onProfileLoaded.
- searchVideos and searchAudios still pass the literal "video" and "audio".
- searchPosts still passes timeStamp before type, even though its own parameters come in the other order.
- getJoinedTemples and loadHistory still send only a ValneLioIOException to no_network_string and any other throwable, including null, to the generic message.
- loadHistory still forwards the whole response object rather than "results".
- The lastTempleTimeStamp fallback to the current time stays as it is.

I also have to check the types this class depends on. TempleCallbacks listeners such as onSettingsSaved, onFollowResult and onProfileLoaded currently take the old JSON type, so their signatures need to accept JsonObject. Every implementer of those listeners will need the same update. SearchApi and TemplesApi have to declare their methods as returning retrofit2 `Call<...>` with the same type arguments. ValneLioApplication.getRetrofit() and ValneLioBaseActivity.getRetrofit() must return a `Retrofit`. The base activity is switching its import to retrofit2.Retrofit at the same time, which suggests that part is in hand, but I'll confirm the application class. The comment about the two Retrofit sources stays accurate and is worth keeping.

One edge case is worth noting. In the JSON paths the code reads the body and the "status" field without null checks. The old code did the same, so this rename keeps that handling identical instead of quietly changing it. Any hardening belongs in a separate, deliberate change.

A test should drive each method with a fake Call that invokes the callback with chosen outcomes. It should pin down:
- a 2xx body reaches the right listener method;
- a non-2xx response produces nw_error_unknown;
- a status of "SUCCESS" in any case passes, and any other status errors;
- only the "results" object is forwarded, except in loadHistory, which forwards everything;
- in getJoinedTemples and loadHistory, onFailure with a ValneLioIOException yields no_network_string, and any other throwable yields the generic string.

It should also check that the arguments reach the API in the expected order, particularly timeStamp and type in searchPosts and the media-type strings.